In the image upload screen, an upload that fails on the server side leaves the image stuck as "uploading". This happens on a bad HTTP response, a body that reports success false, or a body that cannot be read. The confirm button then keeps reporting a pending upload, and the user has no way to retry. A failed upload should show as failed so the user can retry it by tapping the image. Also, a successful response for an image the user has already removed from the list should not be counted as an uploaded image.

In the onResponse callback, each error path just returns. This covers isNotSuccessCodeAndNoBodyResponse, a body starting with the success-false prefix, and the IOException path. The IOException path is worse: it prints the stack trace and falls through to Gson with a null body, which probably fails on the null body or on responseData. In every case the matching selectImgList entry keeps uploadStatus 0. The existing comment notes that the confirm button treats 0 as pending, and status 2 is what imageUploadClick retries. So the fix is to move the entry to 2 on each of these paths and to return after an IOException, instead of parsing null.

I'll put this in one helper that runs on the UI thread and does the same thing the success handler does: find the entry by uri, set its status, and call notifyDataSetChanged on the adapter. I considered inlining the loop at each early return, but there are three call sites, and the callback runs on a worker thread, so one helper keeps it consistent. If the uri is no longer in selectImgList, for example because the user deleted it while it was uploading, the loop matches nothing and only the adapter refreshes. That is harmless.

The same deleted-while-uploading case causes a real bug on the success path. successImageList.add(dataFile) runs unconditionally, so a removed image still counts toward the total that hides the add button and feeds the result. I'll add dataFile only when a matching entry was found and updated.

Tests should check four things. A success-false body leaves the entry at status 2 and it can be retried. An IOException no longer reaches Gson. A non-success HTTP code marks the entry failed. A success response for a uri that was removed from selectImgList does not grow successImageList.